Our data-binding implementation classes match variable ids against hard-coded integers such as 2 for details and 3 for holder. Those numbers only stay right while the generated BR ids stay the same. If a variable is added or renamed, the ids shift. setVariable then silently returns false or casts the wrong object, and change notifications fire for the wrong property. The binding classes should keep tracking the real variable ids without hand edits.

Right now ItemHiddenDirectoryBindingImpl.setVariable compares variableId to the literals 2 and 3, and routes them to setDetails and setHolder. setDetails and setHolder call notifyPropertyChanged(2) and notifyPropertyChanged(3). Nothing ties these numbers to the project's BR class. The same pattern appears in the header, fullscreen and vault binding impls, and some of them even carry comments warning that the ids must match BR. I could re-check the numbers and add more comments, but that leaves the same fragility. Referencing BR.details and BR.holder from com.example.gallery.BR lets the compiler keep them in sync. The cost is only an import.

Behaviour for ids that are not recognised stays on the existing else branch. Those paths, and the dirty-flag bits 0x1L and 0x2L, do not change. The other binding impls need the same treatment for BR.bucket, BR.view and BR.multiSelection, and any further impls still need a look. A test should call setVariable with BR.details and BR.holder and assert that it returns true and sets the fields. It should also assert that an unrelated id returns false, and that a property callback receives BR.details.